On the Mine tab's community record screen, the first page already lists my own posts. The comments page and the likes page do not yet show what the store holds for me. The comments page should list the comments I left on other people's posts and the replies I wrote under their comments, each row showing my text and the post it belongs to. For a comment, the row also names the post's author. The likes page should list the posts I liked, and tapping a row should open that post's detail. Until this works, users cannot find their own activity again.

Today the community record activity opened from the `lay_wdsq` entry on the Mine tab has a ViewPager. The existing test only exercises its first page, whose `list_tz` RecyclerView shows my posts with titles in `tz_title`. Pages 1 and 2 each hold a `list_pl` RecyclerView. From the need, they probably are not yet filled from the backend store with the signed-in user's comments, replies and likes. The rows use the `pldz_*` views: `pldz_f_s` for my own text, `pldz_s_f` for the "nickname：" prefix of the post author, and `pldz_s_s` for the post title.

For comments, the data is spread across the store. Top-level comments live in the "comments" list with `userId`, `postId`, `content` and `postTime`. Replies are nested inside a comment's `replies` with `userId`, `content` and `time`. That means a reply by me can sit under someone else's comment. So the page has to walk every comment, collect my comments and my nested replies, and resolve each one to its post through the comment's `postId`. Likes are stored on the post itself as a `likes` set of uids, so the likes page is a filter over posts for ones containing my uid. I want to reuse the existing store collections rather than add a separate per-user index, because the store is the single source the other Mine pages already read.

Ordering matters. In the test's expected rows, the reply at 12:00 comes before the comment at 11:00, so the list is probably sorted newest first, merging comment `postTime` with reply `time`. Row 0 in both pages appears to be something other than a data row, perhaps a header. That's why the comments list is expected to have 3 items for two entries and the likes list 2 for one. I need to check how the `page` and `row` helpers count before settling on this. Edge cases include a comment of mine whose post no longer exists, which should probably be skipped rather than crash. They also include another user's comment on the replied post, which must not show up under my comments.

Clicking a liked row should start the post detail activity with `BUNDLE_POST_ID` set to the post's id. Comment rows probably want the same navigation, but the test only pins the liked row. Other parts of the project likely need changes too: the adapters or fragments for these pages, and possibly the backend endpoints that serve my comments and likes. The test's Backend also exposes `nextStarted` to capture launched intents. I'm importing that here, so it should exist or be added there.

The test should pin these things down. It logs in one user and adds a second user who owns three posts. I comment on one, reply under the other user's comment on the second, and like the third. The test then checks row counts, the text, the post titles and the author prefix for the comment row, the newest-first order, and the intent extra fired by clicking the liked row. I'll also update the class doc comment to mention comments and likes.